The Favorites screen leaks database cursors. The contacts query and the per-contact cursors are never closed, and the phone-number lookup leaves its cursor open on every path. Also, when the last favorite is gone, the "no favorites" text appears, but the list can still show stale rows. Close the cursors, and make the emptied list display empty.

Today the loop over the contacts cursor opens an inner `cursor` for each contact and never closes it, and the outer `contacts` cursor stays open too. The number lookup reads `numberCursor`, and it returns from inside the found branch and again at the end without closing the cursor. So every refresh of Favorites strands several cursors. I'll close the inner cursor once its loop is done and `contacts` after the outer loop. In the lookup I close `numberCursor` before the null check and return in the found branch, and also before the final `return null`. Closing it before the return is fine because `number` and `type` have already been read out.

The empty case is a separate bug. `_adap` is built on `_contacts`, which is the same list that has just been cleared. When `_contacts.isEmpty()`, only `_Text_nofav` is made visible, and nothing tells a bound adapter that its data changed. I'll call `_adap.notifyDataSetChanged()` there when `_adap` isn't null, because the adapter may not exist yet on a first load.

A test should remove the last favorite and check that the list shows zero rows while the no-favorites text is visible.